The view holders and list adapters are full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant noise and trigger lint warnings. Remove them so the lookup code is cleaner and consistent across all adapters, with no change in behaviour.

In JoueurHolder's constructor each field (tvNum, tvNomJoueur, tvPoste, tvNeeLe, ivJoueurs) is assigned from itemView.findViewById with a hand-written cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make the cast redundant. The same pattern appears in the other adapters: ChannelAdapter, ChangeAdapter, EventAdapter, JourneeAdapter, ClassementAdapter, DeviseAdapter, SpinnerAdapter and ListArticleAdapter's bindArticle. I'll drop the casts everywhere rather than in one file alone, so the code base stays consistent. Whether the project's compile SDK supports the generic signature still needs a check.

Inference only works when the target type is known. That holds for field assignments and typed local declarations. Any spot where the result is passed straight into a method call or chained would still need the cast, or a typed local. Every case here is a plain assignment, so runtime behaviour is the same. A ClassCastException from a layout mismatch is still thrown, just at the assignment instead of the cast. A clean build plus the existing adapter tests should be enough to confirm nothing changed.